The helper overrides of getCommandKeyByChannelValue use inconsistent parameter names, such as controllerType, mChannels, allChannels and controllerChannels. In Counter110Helper the names are shifted, so channelValue actually holds the channel number. I want every override to use the same names (controllerMode, channelNumber, channelValue, channels) so readers aren't misled. Behaviour should stay exactly the same.

In RelaySonoffDualHelper the first two parameters are already named controllerMode and channelNumber, but the collection is called controllerChannels. Inside the out-channel branch it is passed to ChannelsHelper.getChannelByNumb, and the comment that says a missing channel gives OutOff also refers to it by that name. Some other helpers differ more. Counter110Helper is the worst case: its second parameter is called channelValue but is compared with channel numbers, and its Javadoc has to explain that. Renaming all of them to one scheme fixes the confusion where it starts, so the comments no longer need to explain around it.

This is a rename only. I update the parameter, each use of it, and the comment that names it. The mode-bits check, the OutOff fallback for a null channel and the OutStop handling stay as they are. Any other helper overrides I don't touch here probably need the same look. Existing tests on command keys, such as a missing channel mapping to OutOff, should keep passing unchanged.